The unresolved-requirements error sets its status code from the bare numbers 402 and 401. This happens both in FeatureDependencyChecker and in AgentUtil. Callers that branch on these codes have to know the magic numbers, and the two copies can drift apart. The codes should instead come from the agent's shared status-code definitions, so every place that produces or checks them uses the same named values.

In FeatureDependencyChecker.makeUnresolvedRequirementsError I build an error multistatus. I set its code to 402 when isOfferingHintContainPackageOnly(offering) holds, meaning every dependency hint names a package. Otherwise I set 401, which covers feature hints and an empty hint. AgentUtil.makeUnresolvedRequirementsError does the same thing with an if/else. Only the comments explain what the numbers mean, so anyone matching on the code elsewhere has to repeat the literals. I'd rather have the values live in IAgentStatusCode as OFFERING_HINT_MESSAGE_PACKAGE_ONLY and OFFERING_HINT_MESSAGE. Then both producers reference them and consumers can too. I have to confirm those constants still equal 402 and 401, or existing checks on the numeric code will break.

I'm keeping the condition exactly as it is. The empty-hint case still falls to the general code. I'm only swapping the literals and rewording the comment to name the constants. Each file needs the import of com.ibm.cic.agent.core.utils.IAgentStatusCode. The two methods largely duplicate each other, and merging them is tempting, but that is a separate change. Here I only want the names shared.

The duplicated error.add of the same warning child is still there. I'm leaving it alone, though it probably deserves a look. A test should check that a package-only hint yields the package-only code, and that a feature hint and an empty hint both yield the general code, in both methods.